In the GPS map screen, team or marker data whose latnum or lngnum is not a valid number throws a NumberFormatException that nothing catches, so the team data fails to load. A bad coordinate should be treated like malformed JSON: drop the rest of that key's entries, keep loading everything else, and keep the map usable.

When the fragment parses varTeamData, each key maps to an array of members, and each key's loop sits inside its own try that catches only JSONException. A JSONException skips the rest of that key's array and moves on to the next key. Converting latnum or lngnum into a number can probably throw NumberFormatException when the server sends an empty or non-numeric string. That exception escapes the per-key handler, so one bad member aborts the whole parse. The marker loop that builds pins, including the line that sets oCalpin.color through parseSolletraColor, has the same single-exception catch.

The smallest fix is to widen both catches to JSONException or NumberFormatException. A bad coordinate then behaves exactly like malformed JSON, which matches the documented per-key skipping, and I update the comment above varTeamData to say so. Skipping only the single bad member would need an inner try, and I don't want that change here. A test should feed one key with a non-numeric latnum and check that the other keys still produce members and pins.